The push/protocol dispatchers, share among them, still take a Tencent X5 WebView in `execute`. Other dispatchers take a different callback type. Dispatchers should share one browser-view abstraction so they no longer depend on the X5 SDK. Share failures should still return the user to the timeline.

Right now `ShareSDKDispatcher.execute` takes a `com.tencent.smtt.sdk.WebView` and forwards it to `PushBaseDispatcher.execute`. Elsewhere, dispatchers such as the profile and QR-scan ones take a `ProtocolCallback`. I want one parameter type for every dispatcher, so I'm switching this override to `BrowserView` to match the base signature. Every subclass has to change together, or the overrides stop compiling. The body doesn't use the view except to pass it to super. The login gate, where a logged-out user gets nothing at all, stays as it is.

`handleFailure` sends the code-2 callback broadcast and then calls `ActivityModel.toTimeline(mContext, 0)`. That overload probably changes or goes away along with this work, so I'm calling the three-argument form with `false` in the middle. I'll need to check what that boolean means in `ActivityModel` and confirm that `false` keeps today's navigation. A test should cover that a failed share still broadcasts code 2 with the package name and lands on the timeline.